The participant-menu DAO implementation is hard to read and maintain. It calls its database helpers and statement methods through short, unclear names instead of the Room and SQLite API the project builds against. It is also public while it should be module-internal, like the other DAO implementations. Its required-converters accessor does not have the shape the rest of the database code expects.

I want this class written against the library's real, readable API and scoped to the module. Saving, inserting, updating, deleting and the menu-with-options query must behave exactly as they do now.

Today ClientMenuDao_Impl builds four adapters that all address rows by entryId. One inserts with IGNORE, one with REPLACE, and the other two delete and update. save routes through the REPLACE adapter and insert through the IGNORE one, for single objects and for lists. The menu-with-related lookup steps its statement twice. The first pass collects entryIds into a map of empty lists, the relationship loader fills those lists in one batched query, and the second pass builds the result or returns null. All of this logic is correct. The problem is that it is expressed through names like e, d, c, a, p0, i2, S2, W2, d_2, b_2 and a_2, which say nothing about what they do.

Some of these names are overloaded, which is the real readability hazard. d opens the blocking transaction and also looks up a column index that must exist. a both splits an oversized key map into chunks and appends SQL placeholders. To read the code you have to know which overload each call resolves to. I will call the library directly instead: performSuspending, performBlocking, getColumnIndexOrThrow, getColumnIndex, recursiveFetchArrayMap and appendPlaceholders, plus SQLiteStatement's bindText, getText and step and SQLiteConnection's prepare, with ArrayMap and SQLiteConnection as the types. I considered keeping the short names as a thin shim that forwards to the library. That would leave every call site as opaque as before and keep the overload ambiguity, so I am rejecting it.

I have to keep the strict and lenient column lookups exactly as they are. entryId in the main query uses the throwing lookup. parentId in the child query uses the lenient one: on -1 it returns early and leaves every list empty rather than failing. Swapping these by accident would silently change behaviour. The chunking threshold stays at a map size above 999, with the early return for an empty key set ahead of it so no empty IN () is ever built. The placeholder count must still equal the number of keys bound from index 1. The child row is read by fixed positions 0 to 5: title and optionValue are nullable through isNull checks, and the format type goes through FormatTypeConverter.stringToType. The labelled return inside the blocking block has to follow the new function name, becoming return@performBlocking.

Two shape changes come along with this. The class becomes internal, matching PreChatFieldDao_Impl, ConversationEntryDao_Impl and the new ConversationDao_Impl, which are moving the same way. Anything outside the module that names ClientMenuDao_Impl directly would break, and I still need to check whether anything does. The companion's requiredConverters property becomes a getRequiredConverters function returning an empty list. Whatever reads it, probably the database implementation's converter registry, still needs a look so it calls the function rather than the property. The list stays empty because FormatTypeConverter is called statically.

The other DAO files get the same treatment in parallel, and they should end up using identical helper names so the loaders stay consistent. ConversationDao_Impl loads relations through the other DAOs' loaders on the same connection, so a mismatch between them would surface there first.

Tests should pin down the behaviour the renaming must not disturb:
- save over an existing entryId replaces the row, while insert leaves it untouched.
- update and delete report 0 or 1 depending on whether the row exists.
- The related lookup returns null for an unknown entryId, and otherwise attaches exactly the option items whose parentId matches.
- Null title and optionValue round-trip as null.
- A batch of more than 999 parent keys still fills every list.